MoveMemberActivity crashes on startup when it is launched without a deptBean extra, because setting up the title bar dereferences the missing bean. The screen should open anyway, with an empty title, rather than taking the app down when an entry point omits that extra.

In initData the activity reads the "deptBean" serializable extra and passes deptsStructureBean.getGroup_name() straight to initDefaultTitleBar. Only initIntent puts that extra in, so any other way of starting the activity leaves the bean null, and the title call throws before the title bar setup, including setRightText with R.string.tv_muti_select and setLeftClickBack, is reached. The fix is to guard the dereference and fall back to an empty string. That keeps the title bar initialised and the rest of initData running. I prefer this to finishing the activity early, which would change behaviour for callers that may only want the list.

I also need to update the comments on initIntent and in initData so they describe the new outcome, an empty title, instead of the throw. Whether later code in the activity uses deptsStructureBean, or assumes groupCount is not -1, still needs a check. A test should launch the activity without the extra and confirm it does not crash and the title is empty. With the extra present, the title should still be the group name.